When the device is turned while Home is open, Home is built again and its page container ends up holding the page twice: the newly made tab page sits over the one the system restored from saved state. Home should show a single copy of the current page after a rotation, because overlapping pages look broken and can take touches meant for the visible one.

HomeActivity probably adds its tab fragment into the fl_home_holder container every time onCreate runs, whether or not a saved instance state exists. On a configuration change, the fragment manager already restores the fragment it saved before, so a second fresh fragment is added on top and the holder gets two children. The fix probably goes in Home's start-up: add the first page only when there is no saved state, and otherwise take the restored fragments from the fragment manager, likely by tag, and keep tab switching working with those rather than with new instances. Removing whatever is in the holder before adding again would also give one child, but it throws away the restored page's state, so reusing the restored fragment is better. The tab handling still needs a look so the selected tab matches the restored page.

For the test, I extend the existing start flow in StartTest. I build a HomeActivity with Robolectric from home's intent, call setup and then recreate on the controller, and assert that fl_home_holder has exactly one child. The ViewGroup and ActivityController imports are needed for this.